When the card reader reports a card type outside the handled set, such as INDUSTRYCARD, the listener sends nothing back and leaves the reader's context and active read task in place. The caller waits forever and the reader stays stuck. It should get an error result, and the reader should be freed for the next read.

Today the switch on cardType in CardInfoListener covers the M0CARD/M1CARD family and MAG_CARD, and each of these builds a response and sends it through context.sendCallback. The default branch only breaks. The comment above the switch says so: any other type sends nothing and leaves the context and active task in place. For a caller this means a pending callback that never fires. For the reader it means activeReadTask is never cleared, so the next read probably looks like it is still busy.

I'll make the default branch fetch the context with reader.getContext(this) and send an error with reader.sendErrorResult(context, 1, "Type dismatch"). I keep that wording as is because callers may match on it. Then I remove the context and null out activeReadTask, and update the comment to match. I use the reader's existing error path instead of a hand-built response so the error format matches other failures. I still need to check what sendErrorResult does if getContext returns null. A test should feed an INDUSTRYCARD result and check three things: one error callback with code 1, the context removed, and activeReadTask null. The other card types should behave as before.